The list callbacks that view models use to hand data back to screens (initial load, refresh, paging) are untyped. Every screen gets a wildcard list and has to cast it. A wrong cast only shows up at runtime. The project screens, starting with the add-project activity, should implement typed versions of these callbacks and still compile and behave as before. Picking a main contact must still store that contact's id, name, phone and position.

ProjectAddActivity implements LoadListView, RefreshItemListView and RefreshListView as raw, non-generic interfaces. Its callbacks receive wildcard lists. Once these interfaces take a type argument, the declaration has to name one. A specific element type doesn't fit here. This activity gets lists from several different view-model calls, so Any is the honest choice. ProjectEditActivity inherits from it and re-declares RefreshListView. Kotlin won't let a subclass implement the same generic interface with a different argument. So the edit activity must also use Any, and its refreshComplete override changes to take MutableList<Any>?. Sibling screens with a single list source, such as the funnel picker and the analysis lists, can use their concrete bean types instead.

Two other spots in this file also need fixing so it compiles again. First, detailBodyView.setMinEms(6) becomes the property assignment minEms = 6. That works only if the view has a matching getter, which I should confirm. Second, the contact-selection event handler currently reads contact_id and contact_name from event.item. The event's item type probably exposes id and name now, so I'll map those into ContactItemBean and keep phone and position_name as they are. I still need to confirm those field names on the event item. A test should check that picking a contact sets mainContact with the right id and name. It should also check that the edit screen's refresh path still iterates the returned list correctly.